The login callback behind the voice-answer entry on the main screen is named as if its only job were handling record permissions. That name misleads readers about what it does. It should be named after the voice-answer login flow it serves, with no change in behavior.

The llVoiceAnswer click calls loginFirst with a nested class, RecordPermissionHandler. It is a (Boolean, User?) -> Unit callback. On a successful login it launches a coroutine on the fragment's lifecycleScope. The name suggests the class is about microphone permission, but what it really is, like LoginDialogHandler for upload, is the continuation that runs after login for one specific entry point. The name hides that pattern, and it could be confused with real permission-handling code. I want to rename it VoiceAnswerLoginHandler so it matches the click it belongs to and sits next to the other login handlers.

This is a rename only. The invoke body and the constructor taking the MainFragment stay the same. The class is nested and public, so I still need to search the project for other references to RecordPermissionHandler, such as tests or other screens, and update them. No new behavior needs a test. At most, an existing test of the voice-answer click should still pass and point at the new name.